In the call records list, recycled rows keep stale state from the record they showed before. A row that should not open the rate or cost tip can still open it when tapped. A row whose call button was hidden for an earlier record can stay hidden for a record that should show it. Each row should show and behave only according to its current record.

In getView the adapter reuses holders. When the condition before the tip listeners holds, it attaches click listeners to holder.llRate and holder.llCost, and tapping the cost one calls showCostTipDialog. When the condition is false, nothing resets them, so a recycled row keeps the listeners from its old record. Likewise, one branch sets holder.callAdd and holder.callCall to GONE. The other branch attaches new listeners but never makes callCall visible again, so the button stays hidden after reuse. The nearby comments already follow this pattern: clear the mark first and replace listeners on every bind.

The fix is to reset state explicitly in the opposite branches. In the else branch I pass null to setOnClickListener for both tip containers, and in the visible branch I set callCall back to VISIBLE. Rebuilding views on every bind would also work, but it wastes the holder pattern. callAdd probably needs the same treatment, since that branch may hide it too. I still need to check whether it is set to VISIBLE elsewhere.

A test should bind a row first to a record that hides the call buttons and enables the tips, then rebind it to a record with the opposite settings. It should then check that callCall is visible and that tapping llRate or llCost does nothing.